Several methods across the app put a value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with identical behaviour, so the code reads more cleanly.

In this class, getShareGg, getShareStartSj and getShareEndSj each read a value from share with getString and a default ("0" for filename, "" for starttime and endtime). Each stores the value in a local called name and returns it unchanged. The variable does no work: it is never used again and is not needed for debugging or type narrowing. Returning the getString call directly keeps the key, the default and the return type the same, so callers see no difference. The comments explaining the defaults stay where they are, since the fallback values still matter to FzjybAppEntry.

The same "assign then return" pattern shows up in service calls inside execute() methods in several activities, and in the SimpleAdapter builder in ShareUntils. I'm collapsing those the same way, and the expression stays exactly as written in each case. No new behaviour needs a test. At most, a check that each getter still returns its stated default when the key is missing would pin this down.